In the store details dialog, the city and district fields are swapped. The "kota" field shows the district name and the "kecamatan" field shows the city name, so a store in Bandung appears with Bandung as its kecamatan. Each field should show its own value.

When a store card is bound, the code fills kotaText from getAddress().getDistrict() and kecamatanText from getAddress().getCity(). A comment even records this crossover as intended. The edit extras built further down keep city and district separate, so only the displayed text is wrong. The fix is to make kotaText read the city name and kecamatanText read the district name. I will rewrite the comment so it describes the corrected mapping and does not look like a design choice someone should keep. I am not reworking the edit extras or the address model, because those already handle the two fields correctly.

The existing store activity test asserts that kecamatanPenerima shows "Bandung" for the second row. That assertion pinned the bug, so it has to expect the district, "Coblong". The test should go on to confirm that the positive button still starts the edit activity for a result.